Many activities configure the top bar by passing raw integers such as 1 or 3 to `setUpMode` on `ComTopBarNew`. Nobody can tell from the call which navigation layout is meant, and a typo goes unnoticed. Each call should say by name which mode it wants, without changing how the bars look or behave.

In this scanning-transfer activity, `mToolBar.setUpMode(1)` is called right after the title is set. The same bare `1` appears across many other activities, and a `3` appears in some. Judging by the names `ComTopBarNew` already exposes, 1 is the normal back-navigation layout and 3 probably puts navigation on the right. A reader has to open the widget to learn what the number means. I'll pass `ComTopBarNew.NAVIGATION_MODE` here and add the `com.elmelix.unite.comui.widget.ComTopBarNew` import. I'm not adding local constants or an enum, because the widget's own constants keep a single source of truth and leave the `setUpMode(int)` signature alone.

I still need to check that `NAVIGATION_MODE` really equals 1 and `RIGHT_NAVIGATION_MODE` equals 3, so that nothing changes at runtime. The right-hand manual-entry text set through `setUpTextNavigate` should keep working. Every other caller using 1 or 3 should switch too, each with its import if it doesn't already have one. There's no new logic, so the check is that the project compiles and that the top bars render exactly as before.